In the call service's ad-after-call logic, both branches copy `joltPreference` into a throwaway local named `preference` before reading and bumping the call count. The alias adds noise without purpose. Tidy it so the code reads directly, with the counting and ad behavior left exactly as it is.

Right now, when `joltPreference.getCallCount()` is at or above `joltRemoteConfig.getAdAfterCallFrequency()`, the service stores `joltPreference` in a local `preference`. It computes `callCount` as the current count plus one and writes it under "call_count" through `preference.inner.edit`. Then it starts the ad activity with `FLAG_ACTIVITY_NEW_TASK`. The else branch does the same increment through its own alias. The alias serves no purpose, because `joltPreference` is already reachable and nothing reassigns it in between.

I drop the local in both branches and call `joltPreference` directly. I keep the read-then-write sequence and the `apply()` inside the edit block unchanged. I'm not merging the duplicated increment out of the branches, so the change stays minimal and the order around the ad launch is untouched. Behavior shouldn't change. A test could still confirm that the count goes up by one on each call and that the ad opens once the threshold is reached.